When a user lowers the number of daily random reminders, for example from 5 to 2, the alarms for the slots above the new count are never cancelled and keep firing every day. Lowering the count should leave only the chosen number of random reminders scheduled.

In AlarmReceiver, the random reminder setup loops from 0 up to the current count, `randoms`, and calls setDailyAlarm with buildRandomReminderIntent for each index. Nothing touches the indices at or above the count, so daily alarms set earlier under a higher count stay registered and repeat. The fix is to run a second loop from `randoms` up to 5, the picker's maximum, and call cancelAlarm on each random reminder intent. Cancelling a fixed range keeps it simple and needs no stored record of the previous count. I'd like to confirm the picker's maximum really is 5, because a hard-coded bound has to match it.

The test in RemindersTest should first raise the count to 5 through the random_reminder dialog's NumberPicker, then lower it to 2, and finally assert that alarms(RANDOM) holds exactly 2 entries. After that, the existing switch-off step continues as before.